The web view's page-load logging still goes through the old `Services.Logger.log` entry point. The project's logging is moving to `Services.fileOptions.logError`. The page-started, page-finished and load-error messages need to go through that same path, so web view diagnostics land with the rest of the app's logs and the old logger can be retired.

Right now the WebViewClient inside LockableWebView logs three events through `Services.Logger.log` at level 3: page started, page finished (both with the URL) and the API 23 `onReceivedError` overload (with the error code and description). Other classes are moving their calls to `Services.fileOptions.logError` with the same argument shape. ItemDataMapper, for example, keeps its level, message and exception arguments. Once the old logger goes away, this class would be the straggler. So I'm swapping each call one-for-one and keeping the level 3, the "DSIWebView" message text and the null throwable exactly as they are. I'm not going to tidy the inconsistent spacing in the prefixes here, because a pure rename is easier to review.

I should search for any other `Services.Logger` uses that remain. I also want to confirm that `logError` respects level 3 the way `log` did. Despite its name, it probably handles non-error levels too, but that needs a look. A test only needs to check that the callbacks reach the new logger with the same level and text. Older API levels never call the request-based error overload, so that behaviour doesn't change.